The map screen has several rough edges. It can crash when location updates stop and there is no current stop (Odv) to centre on. It can also crash on resume when the map controls do not exist yet. Returning to the map with a saved network-plan state does not reopen the plan last shown. The network-plan picker also lists malformed entries. The map should degrade gracefully in each of these cases, restore the last network plan when asked to, and offer only valid plan entries.

In the `onUpdatesStopped` callback, the code calls `getCurrentOdv()` and immediately reads coordinates from the result. When no current Odv is set, that is a null dereference. I add a null check in front of the existing -1 coordinate checks, so a missing Odv behaves like one with no coordinates. Likewise, resume calls `restartMapControlFadeTimer()` unconditionally. `mapControls` is probably not always initialised at that point, so I guard the call with a check on `mapControls` and leave `resumeDrawing` unconditional.

For the consumed "MapState" value, the current logic only switches to the map view when the state is absent or not a network-plan state. Otherwise it does nothing, so the screen isn't restored. I want the network-plan branch to call `switchToNetworkPlan(lastNetworkPlanName)`. If `lastNetworkPlanName` is null, falling back to `switchToMapView()` is the sensible choice, so I fold that into the existing condition rather than adding a separate error path. The global value is still removed afterwards, as before.

The plan picker splits each entry on ";" and adds `split[0]`. Entries are apparently expected to be "name;file". Anything without exactly two parts is malformed, except the "Map" entry, which can legitimately stand alone. I filter on `split.length == 2 || split[0].equals("Map")` and keep `options` and `data` in step so indices still match. Tests should cover a null current Odv, resume without controls, restore of a saved network-plan state with and without a remembered plan name, and picker input containing malformed entries.